The tuition payment screen no longer builds against the shared base_utils payment library. It still implements the old pay-callback interface, starts payments through the old pay manager singleton, and reads the balance and WeChat parts of the pay-info reply under property names the reply type no longer uses. Its request parameter maps are also typed as nullable-valued maps, which the presenter calls do not accept. The screen should compile again and keep working as before: a balance payment goes straight to success, WeChat pays on channel 1 with JSON, and other order info pays on channel 2.

Today TuitionToPayActivity implements PayCallback and, in toPayBack, calls PayManager.getInstance().pay. It reads info.yeOrderInfo and info.wxOrderInfo from ToUpPayInfoBack. The shared payutils package now exposes PayResultListener and PayUtils, and ToUpPayInfoBack exposes YEOrderInfo and WXOrderInfo. The sibling OtherTuitionToPayActivity is moving to exactly these names, which tells me the library surface is what changed and this screen simply fell behind. PayListenerUtils keeps its name, so I expect the listener registration to stay as it is. I still need to check that PayResultListener declares the same callback methods this activity already overrides, such as onPaySuccess.

The second problem is the parameter maps. checkResult, createPayOrder and toPay each build a HashMap<String, Any?>. The model contracts in this module take HashMap<String, Any>, as in getArrearageList and getTuitionPayRecord. Kotlin generics are invariant, so a map with nullable values cannot be passed where non-null values are expected. I could add a conversion step or widen the presenter signatures. But the rest of the module, including PayTuitionFragment, is settling on HashMap<String, Any>, so I'll use that here too rather than make this screen the odd one out.

Going non-null moves the null checks to each put. In createPayOrder, payOrderId is already forced with !!, so nothing changes there, and a missing "tuition_to_pay_info" extra still throws as it does now. feeMoney is a String parameter, so it is fine. In checkResult, bean.orderNum, and in toPay, payWay, order.orderNum and order.money now have to be non-null at compile time. I'll confirm their declared types. If any of them is nullable, I'd rather resolve it explicitly at that spot than widen the map again. checkResult still sends nothing when no order exists yet, because everything sits inside bean?.also.

I'll keep the control flow in toPayBack exactly as it is. The waiting dialog is dismissed first. Each non-null part of the reply is handled on its own: YEOrderInfo goes straight to onPaySuccess, WXOrderInfo is serialised with JsonUtils and paid on channel 1, and orderInfo is passed through on channel 2. These branches are not exclusive, so if a reply carries both a balance part and a payment part, both still run. That matches current behaviour, and I won't change it here. The inline comment naming the old manager and property names should be updated so it describes the code that is actually there.

A successful build of the module is the first check. Beyond that, a test should feed toPayBack three replies: one with only YEOrderInfo, which should reach onPaySuccess without any PayUtils call; one with only WXOrderInfo, which should produce a pay call on channel 1 with the JSON form; and one with only orderInfo, which should produce a pay call on channel 2 with the string unchanged. A null reply should only dismiss the dialog. checkResult with no bean should send no request.